Articles from the NetEase Youliao feed are shown in our news lists as ordinary news items, but the item keeps no trace of the Youliao article it came from, so tapping one cannot open it as a Youliao article. News items also need a fixed, readable table name in the local database, like the other entities.

Today NewItem carries only our own server's fields, so once a Youliao article is turned into a NewItem, the Youliao data is gone. I'll keep the whole NNFNewsInfo on the item, with a getter and setter, and use a simple rule: non-null means the detail page opens it as a Youliao article, null means the usual path. That seems better than copying Youliao fields into our own ones, since their detail page presumably wants their own object back. The code that builds items from the Youliao feed and the detail routing still need changing to set and check it.

NewItem has no table annotation now, so DbManager would fall back to the lower-cased class name. I'm naming it "news" with the same Table annotation ZanData and NewReadedItem now use. DbManager only makes columns of plain fields, so nnfNewsInfo won't be a column. It probably still goes into the JSON copy that rows are read back from, and whether it survives that round trip with fastjson needs a look. A test should pin the table name, the null-versus-set routing, and that nnfNewsInfo reads back as expected.